The pool-state code doesn't compile against the updated meeting domain and UI input modules. The input-state class has moved to a new package. Its swap flag, the stream-size field on user items, and the share user id have all been renamed. Generic view types now have to be non-null. The pool layer needs to build again with the same behaviour.

Today PoolStateParams imports UiInputState from the uistate package and declares its view-container type as an unbounded V. The transformers and SceneTypeResolver read the fields swapEnabled, smallStream and sharingUserId. Those names and the package have changed upstream. MeetingUserController and QuataLia probably now constrain their type parameter to V : Any, so an unbounded V can no longer be passed to them. I'll fix the import to input.UiInputState and tighten PoolStateParams to V : Any. That forces every generic function that takes PoolStateParams<V> to carry the same bound, including the transformers and both resolver functions.

The other option is to keep V unbounded and cast at each call site. That would hide nullability and spread unchecked casts, so I'd rather propagate the bound. The renames are mechanical: isViewSwapped, isSmallStream, shareUid. TwoPageTransformer's logic stays the same, including clearing the flag on the early-return paths. Any other callers of PoolStateParams with a nullable view type still need a look. A test should confirm that two-user swapping still copies the small user item's isSmallStream and page onto userItems[0], and that RemoteShare is chosen when shareUid names a non-local user present in userMap.